Some screens need to check whether the device has a network connection, and some need to colour a label's rounded background, either with a chosen colour or a random one from the app palette. Today each caller has to do this itself. Both should be reachable from the shared basic utility class so that the screens behave the same way.

Basic_Util today holds helpers such as the singleton instance and the installed versionCode lookup. It has no network check and no helper for label colours. NetworkUtils already does the connectivity check, so I'll add a static isNetworkConnected(Context) that simply delegates to it rather than copying that logic. For label colours I'll keep a fixed palette of app colour resources from R.color (the blue, green, red and yellow shades). The helper takes a colour resource id and treats 0 as "pick one at random", using Math.random() scaled by the palette length and truncated to an int.

The labels usually have a shape drawable as background. Calling setBackgroundColor on them would replace the shape and lose the rounded corners. So when the background is a GradientDrawable I'll set the colour on it directly, and only fall back to setBackgroundColor otherwise. One caveat: drawables inflated from the same resource may share state. Whether I need mutate() still needs a look.

Because R lives in cn.com.xinwang.projectk.act, the import has to point there. A test should check that passing 0 always yields a colour from the palette, that the shape background is kept, and that a plain background still gets the colour.